The interactive map crashes when an exhibitor is read from the local database and one of its optional links is empty. This affects the Facebook, Twitter, Google, LinkedIn, YouTube and Instagram profiles, the video call URL and the promotion video URL. Many exhibitors have no value for some of these, but the map's exhibitor query treats every one of them as always present. The map and its stands' exhibitor lists should load without crashing for any exhibitor, and a missing link should come through as absent rather than break the screen.

In the InteractiveMapDao cursor-reading code, each exhibitor row is turned into local values. The six social profile columns, _cursorIndexOfVideoCallUrl and _cursorIndexOfPromotionVideoUrl are all read with _cursor.getString into values typed as non-null String. Cursor.getString returns null for a SQL NULL. Kotlin therefore fails the moment a null lands in one of these non-null locals, and that failure probably surfaces as an exception on any exhibitor without, say, a Twitter profile. The sold-out column nearby already handles nulls with an isNull check, so it is not part of the mismatch.

The fix I want is to type these eight locals as String?. A fallback such as an empty string would also stop the crash, but it would blur "no link" into "blank link". Nullable types pass the real absence on, so UI code can hide a button instead of opening an empty URL. Whatever entity or domain constructor these values feed into probably has to accept nullable fields for these properties as well, so I need to check that class and its mappers. I also need to check that the stored column definitions allow NULL. The tags column, read into _tmp_3 and passed to Converters.stringToList, stays non-null. I am leaving it alone, though whether tags can be NULL still deserves a look.

A test should insert an exhibitor with every one of these columns NULL, run the map's query, and assert that the load succeeds and each field comes back null. A second case with all the columns filled should show that the values still round-trip unchanged.